When the birthday popup is dismissed and the same instance is shown again, the year, month and day wheels no longer react to changes. Dependent behaviour, such as keeping the day range consistent with the selected month and year, probably stops working. Reopening the popup should restore full wheel change handling, the same as on its first show.

Right now, `show` inflates the views and attaches the wheel listeners only when `popupWindow` is null. The dismiss listener, per its comment, detaches the wheel listeners and the DateListener. So on any later show of the same instance, the wheels come back with no `wheelListener` at all. That is the cause: attaching happens once, but detaching happens on every dismiss.

I'll add an else branch for the reuse case that re-adds `wheelListener` to `yearWheel`, `monthWheel` and `dayWheel`. I guard it with `!popupWindow.isShowing()`, because a call while the popup is already visible would otherwise add the listener a second time to wheels that still have it. I won't move attachment out of the first-show block, because that would attach a second time whenever `show` is called while the popup is already visible. The DateListener is also cleared on dismiss, and how it gets set again still needs a look. The comments at the top of `show` and above the dismiss listener need updating to match. A test should dismiss, reshow, and confirm that changing a wheel fires `wheelListener` exactly once.